The legal-text request and its sibling request classes call the HTTP client through unclear short names (b, B0, a). Switch them to the readable names for creating the API service, enqueuing the call, and reading the status code and body. Behaviour must stay the same: session check, status check and parsing.

Right now fetchLegal gets MainApi via getClient().b(MainApi.class), starts getVersion with .B0(new LoggingCallback()), and in handleSuccess checks response.b() and parses response.a() as a String. The names are unclear and hide what each call does. The client probably exposes create, enqueue, code and body as the readable equivalents. Those are the names I want here and in the sibling requests: ListRequest3, DtoRequest3, WallRequest, WallCommentsRequest, SimpleResponseRequest and others.

I'm only renaming these calls. I'm not adding wrappers or helpers. The shouldSendSession(true, jsonRequest) gate stays as it is. The checkStatusCode call keeps its place before parsing. The HappyException catch still routes to failureCall. The String cast on the body stays, since parseLegal expects a String.

Every class using these calls has to move together, or the build breaks. The MainApi and client types probably also need a check that the readable names resolve. A test should pin down that a good status yields onLegalLoaded with the parsed body. A rejected status or parse failure should reach failureCall without calling onLegalLoaded.